The sponsor-content screen (OpenAdsActivity) no longer builds against the reworked shared UI and logging code. The activity base class, the Log2 helper's package and method, and the progress dialog's parameter field have all been renamed. The screen needs to compile again with unchanged behaviour: it returns the ad result to its caller and shows the non-cancelable "loading sponsor content" dialog before the interstitial appears.

Right now OpenAdsActivity extends BaseActivity and imports Log2 from loghelper. In onActivityResult, for requestCode 100, it logs the result code with Log2.logPair and then passes setResult and finish back to the caller. When it builds the loading dialog, it fills ProgressDialogFragment.Parameter with a message, cancelable = false and dialogTag = "loading_sponsor_content". The shared code has moved on. MiscInfoActivity is moving to ThemedBaseActivity in the same pass, and I'm taking it on trust that logging.Log2 now exposes log where logPair was, and that the parameter field is now called taskId. Nothing here is a behaviour change. I only switch the superclass, the import, the call and the field name, so the activity matches the other screens.

The part I have to watch is the string "loading_sponsor_content". The yb_2 runnable looks up the dialog with findFragmentByTag using that exact literal, dismisses it, and then shows the interstitial. So I keep the value the same and only rename the field. I still need to confirm that the fragment is shown under that tag and that taskId doesn't replace it with something else. Otherwise the dismissal quietly stops working. A test should pin two things. First, a requestCode 100 result is forwarded unchanged and the activity finishes. Second, after the delayed runnable fires, the loading dialog is found, dismissed, and the interstitial request goes out.